StringResourcesFactory implements the unclear j.c.b interface and checks nulls through j.c.c.a. Nobody reading it can tell which DI contract it follows. It should state plainly that it is a Dagger factory and uses Dagger's null check, with the same behaviour, so the payment view wiring is readable and maintainable.

Right now StringResourcesFactory implements j.c.b<StringResources>. Its get() calls module.getStrings() every time and passes the result to j.c.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands back a j.c.b. From the way they are used, these names are probably Dagger's Factory and Preconditions.checkNotNull, but the names hide that. The sibling factories in this package, such as AmountFactory and StringFactory, and the dagger ones are moving to dagger.internal.Factory and Preconditions at the same time, so this class should match them.

I am importing Factory and Preconditions rather than writing them fully qualified, the same way the other classes in this package do. The behaviour must not change. get() still asks the module each time, caches nothing, and throws with the same message when getStrings() returns null. Any place that stores the result of create() as j.c.b probably needs updating too. A test should check that get() returns the module's value on each call and that a null from getStrings() raises that same message.